The `BooleanFlag` field in `DeviceDiscovery` is called `controller`. The name hides what it does: setting it to true stops both the probe loop and the receive loop early. Readers of the discovery code should be able to see that from the name alone.

`DeviceDiscovery` stores the `BooleanFlag` it is given as `controller`. Its constructor parameter has the same name, and the class comment refers to `controller.value`. Both worker loops read it. The receiver thread runs while `!discovery.controller.value` and its timeout has not passed. The probe runnable does the same through `receiver.discovery.controller.value`, inside its 5000 ms window. So the flag only means "stop", but "controller" suggests something that drives discovery. I rename it `stopFlag` everywhere: the field, the parameter, the class comment, and the reads in `DiscoveryReceiverThread` and `DiscoveryProbeRunnable`. I keep the flag and its meaning as they are rather than inverting it into something like a running flag. That way callers that set it to true to cancel behave exactly as before.

While I am in this file, I rename the loop variable `probeMatch1` in the duplicate-address check to `listed`. That reads more clearly next to `probeMatch`, the candidate being compared. The check still compares `XAddrs` with `equals` and stops at the first match. This is only a rename. Any other code that reads the field by name probably needs a look, and a compile of the whole project will catch anything missed. A test could set the flag to true before discovery starts and check that neither loop runs and only the final status reaches the listener.